The options screen builds its language spinner with stream calls whose names, g.a and then .a and .b, are unclear. Nobody can tell at a glance which step filters and which adds items. It should read as plain filter-then-add stream code, and the spinner must list the same languages as today.

Right now, when getLanguagesEnabled() is neither null nor empty, OptionsActivity splits it on commas and wraps the list with g.a. It then calls .a with a predicate that keeps codes whose LocaleUtils.formatLocale result is not empty. Last it calls .b with a lambda that adds each code to locales and its display name to spinnerItems. The predicate and the body show that .a filters and .b visits each item, but the names hide this. Other classes are moving to named calls like Stream.of, Optional and $.filter, so I'll use Stream.of, filter and forEach here too, with the import to match.

The behavior must not change. The null/empty guard and split(",") stay as they are, and so do the order of items and the pairing of locales with spinnerItems. Codes that format to "" are still dropped. That probably covers stray empty segments too, but I should check how formatLocale handles them. A test should set languages with one code that cannot be mapped and check that both lists hold only the mappable ones, in order, with matching indexes. I also need to check that the build already brings in the stream library.